In `SeekBarView`, the method that turns a flow value into the seek bar's display text builds its result in a local named `temp`. The name hides that this is the label the user sees. The method should be clearer to read, with identical behaviour.

`praseKB2MB` has two branches on `isSpeed`. Each one sets the `value` field and also builds a display string in a local called `temp`, which is then returned. In speed mode that string is "不限制" at or above `max`, or the flow in MB with one decimal. Otherwise it is "500MB" at or above `max`, or the snapped `value` plus "MB". The name `temp` suggests a throwaway intermediate, yet it is the method's whole result. Naming it `label` says what it holds. I'm only renaming the local. I'm not restructuring the branches or renaming the oddly spelled method, because that would touch callers elsewhere and turn a local cleanup into something wider.

Nothing outside the method refers to the local, so no other code needs to change. A test should confirm the output is unchanged: for example, speed mode at `max` still returns "不限制" and sets `value` to 8192, and non-speed mode at `max` returns "500MB".